When Android recreates the home screen, for example after a configuration change or after the process is killed, the tab pages cannot be rebuilt. They only take their listener through a constructor argument. The home screen should come back intact, and restored pages should still be able to hand focus back to the tab menu.

Right now HomeActivity builds the HomeFragmentAdapter with an anonymous OnMyEventListener. Each page, such as HomeFragmentRecommend, HomeFragmentRank, HomeFragmentPopular, HomeFragmentPartition and HomeFragmentMy, receives that listener only through a one-argument constructor. On restore, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. These classes probably lack one, so restoration fails. Even if it succeeded, the page would have no listener.

I keep the listener in a field, g_onMyEventListener, assigned inline where the adapter is created. Each page gets a no-argument constructor whose listener looks up the activity with requireActivity() on each call and delegates onEnterTabMenu to the activity's field. I avoid a Bundle because a callback cannot be serialized. The lookup has to happen lazily, inside the lambda, because requireActivity() throws inside the constructor. HomeFragmentFancy's note says its listener is called right away. That call therefore has to come after attach, and the activity's field has to be set before restored fragments call it. I still need to check this ordering in onCreate. The view returned from the delegated call is passed through. A test should recreate the activity and confirm that focus returns to the tab menu without a crash.